The date columns in the other-inbound import template (单据日期, 生产日期, 过期日期) are validated with a pattern that is meant to accept an optional millisecond fraction after a dot, but it actually accepts any single character in that position. As a result, malformed values such as "2023-01-01 10:00:00x123" pass validation and fail later. Only a literal dot should introduce the fractional part, so that bad input is reported as "格式错误" at import time.

The billDate, productDate and expireDate fields on ImportPhyInOtherExcelDTO all carry the same @Pattern. Its final optional group is written as (.\\d{1,3})?, where the dot is unescaped. In Java regex that matches any character, so the intended ".SSS" suffix also lets through a space, a letter, a colon or other junk before up to three digits. It is worse when the time part is absent: "2023-01-01x12" or "2023-01-011" probably match, because the any-char group can attach directly to the date. Such values then reach date parsing downstream instead of being rejected with the "格式错误" message.

The fix is to escape the dot in all three annotations, making the group (\\.\\d{1,3})?. That keeps every format that is really supported: a bare date, a date with hours and minutes, a date with seconds, and an optional literal-dot millisecond part. I want the smallest change, not a switch to a date-typed field or a custom validator, because the DTO deliberately keeps these as Strings for Excel import. A test should cover all three fields. It should confirm that "2023-1-5", "2023-01-05 8:30", "2023-01-05 08:30:15" and "2023-01-05 08:30:15.123" still pass, and that "2023-01-05 08:30:15x123" and "2023-01-051" now fail. Other import DTOs may copy the same pattern and are worth checking.